The phone-type helper in the activity matches contact number types against bare integers 1 and 2, which hides what they mean and ties the code to magic values. It should match against the platform's named home and mobile phone types. An unused local that looks up the application class name in the app-listing loop should also go.

Today getNumberType switches on the raw integers 1 and 2 to return "home" and "mobile", and returns null for anything else. The comment has to explain what those numbers mean, which is a sign the code doesn't say it. ContactsContract.CommonDataKinds.Phone already defines TYPE_HOME and TYPE_MOBILE. These are compile-time int constants, so they work as case labels, and I'll use them instead of introducing my own constants. Behaviour stays the same: other types, including work or custom ones, still fall through to null. The comment should drop the numbers. I also need to check that ContactsContract is imported in the file.

In the loop over resolved activities, className is read from apps.get(i).activityInfo.applicationInfo and then never used. Removing it is purely cleanup. A test should confirm that home maps to "home", mobile maps to "mobile", and some other type such as work maps to null.